The level test ends by dismissing the latest dialog directly and then closing the detail screen itself. It never checks what a user sees: tapping "我知道了" on that dialog should close the screen. The test should go through that button so the closing behaviour is actually covered.

At the end of the test, after checking through `api/my` that the nickname is "王师傅", the code calls `dismiss()` on `ShadowDialog.getLatestDialog()` and then calls `Screens.closeIfFinishing(detail)`. That skips the dialog's own button, so whatever that button's handler does never runs. The test also never asserts that `screen` finishes. I want to act the way a user does instead. I'll look through the dialog's decor view for TextViews using `MainTest.find`, perform a click on the one whose text is "我知道了", and then use `Screens.waitFor` until `screen.isFinishing()` is true. To match on the text I need the `TextView` import.

I match by the visible text rather than a view id because that is what the user sees, and I don't have to know how the dialog is laid out. If the label changes, the wait will time out and fail with the message "screen closes with the dialog", which makes the cause easy to spot. The `detail` controller is no longer closed explicitly here. Cleanup through `MainTest.Closing` probably covers it, but I should confirm that.